The reporting code in ReportWorker is hard to follow because of a few poorly chosen local names and one leftover statement. In reportInternal, the serialized JSON payload is held in a variable named `s`, even though it is both hashed and posted as the request body. When report entries are rebuilt, the device fingerprint sits in a variable named `obtain`, and a bare `report.uploadContent` expression does nothing at all. I want these names to say what the values are and the dead statement gone, with behaviour unchanged, so the signing and upload logic is easier to review.

In reportInternal, the report list is serialized with GsonUtils.toString into `s`. That string is hashed with MD5Utils.toMD5, and the comment there says the body must not change after hashing. The same string is then passed to OkhttpHelper.postSync along with ReportH.url and the header map. A one-letter name hides that the hashed value and the posted value have to be the same string, so I am renaming it to `body`. Both uses pick up the new name and nothing else in the method changes.

In the method that rebuilds entries, DeviceUniqueIdentifier.obtain() is stored in `obtain`. That is the method's name, not the value's meaning. The value only feeds setDeviceFp, so `deviceFp` matches the setter and the field it fills. In the loop there is also a standalone `report.uploadContent` on the line just before `val uploadContent = report.uploadContent`. It is a property read whose result is thrown away, so I am deleting it. If the getter does anything beyond returning the field, removing the extra call could matter, so I should look at ReportEntity to confirm. It is probably a plain property.

I am not touching the `!!` assertions, the date calculation or the header setup. Any of those would change behaviour, and this work is about readability only. Since the logic stays the same, the existing tests for this code are what matter. A useful check is that the MD5 sent in the headers is computed from exactly the string passed to postSync. I also want to confirm that the rebuilt deviceInfo still carries the value from DeviceUniqueIdentifier.obtain() as its fingerprint.